Sorting sticker sets by priority misbehaves when the list holds null entries. The comparator returns -1 whenever either side is null, which breaks the comparator contract and can make sorts throw or produce unstable order. Nulls should sort consistently after all real entries.

Right now PriorityComparator.compare returns prev (-1) as soon as lhs or rhs is null. That means compare(null, x) and compare(x, null) both report "less than", and compare(null, null) does too. That violates antisymmetry and reflexivity, which the class doc already admits. A merge-based sort can detect the inconsistency and throw, and otherwise the position of nulls depends on the input order.

I want a total order in which nulls go last. Returning 0 for two nulls, next (1) when only lhs is null, and prev (-1) when only rhs is null does that. I can reuse the existing prev/next locals so the result matches the descending-priority convention used below. The non-null path stays as it is. I also need to rewrite the Javadoc, since it now describes a bug. A test should sort a list with nulls in several positions and check three things: nulls end up at the tail, the non-null entries are in descending priority, and compare is antisymmetric for the null/non-null pairs.